The splash screen decides whether to send info to GrowthPush by reading the GCM library's "will send notification" flag. It does this with its own hard-coded copy of that library's preferences file name and key string. If the library ever renames either one, the splash screen silently reads false and stops contacting GrowthPush. The splash screen should read the flag from the library's own definitions, so the two cannot drift apart.

Today handleDismiss in SplashActivity opens preferences through a private constant, LIB_GCM_PREFS_NAME, set to "lib_gcm". It then reads the literal key "lib_gcm_willSendNotification" with a default of false. Only a stored true triggers sendInfoToGrowthPush. Both strings copy what the com.weltenia.gcm library writes. Because the default is false, any mismatch fails quietly: no crash, just no GrowthPush registration. I want the names to come from WelteniaGCMUtilities, the class that owns the data, through its PREFS_NAME and KEY_WILL_SEND_NOTIFICATION. I still need to confirm that class exposes them as public constants, and that their values match the library's writer, which should use the same constants.

The other option is to keep the local constant and just add a second one for the key. That still leaves two sources of truth, so I'm dropping the local field and adding the import. The behaviour stays the same: same mode, same false default, same branch. Only where the strings come from changes. A test should pin that handleDismiss calls sendInfoToGrowthPush when the library's preferences hold true under its key. It should also pin that nothing is sent when the value is false or absent. Writing the test value through the library's constants makes a future rename break the test instead of production.